In TransitionContainer, the steps for throwing away a page view are copied into four places: when an animation ends, when a new transition replaces a pending view, and when the current and pending views are cleared. Each copy clears the animation, removes the view from the clip layer and destroys it. The duplication makes these paths easy to let drift apart. This should be tidied up with no change in behaviour.

Today the same three calls on a PageContainer are written out four times: clearAnimation(), then clipLayer.removeView(view), then destroy(). One copy is in onAnimationEnd for the outgoing currentView. One is in the transition branch, when a new container replaces a pendingView that is still there. Two are at the end of that method, which tears down both currentView and pendingView before adding the new container at index 0. If the teardown ever needs another step, or a different order, I would have to fix all four copies. Missing one would leave a half-disposed view behind.

I'll pull the three calls into one private helper in the class and call it from each of the four places. Every caller keeps its own null check and keeps setting its field to null or reassigning it, because those steps differ between the call sites. The order must stay the same: clear the animation, then detach from clipLayer, then destroy. Changing it could affect a view that is still mid-animation. Behaviour should not change at all. The tests worth having check that after a transition finishes, or is cut short, the replaced view is no longer a child of clipLayer and has been destroyed.